When the app runs in Arabic and a guest uses their current location, then enters a phone number and saves, the delivery telephone kept for the order must stay in English digits. The back end and the courier need plain Western digits whatever the display language.

In the address flow, a guest taps the location button, then "use", and a dialog asks for a phone and a note. Saving stores the phone as the order's delivery telephone in CacheUtil. With the locale switched to "ar", there is a real risk that the number is reformatted on the way in and stored as Arabic-Indic digits. That could happen through something like String.format or number formatting that picks up the default locale. That path still needs a look. The existing tests probably only cover the default language, so nothing guards against this.

I want a test that pins the stored value and not the display. It uses TestApp.startUp, sets the language to "ar" through LocaleUtil, and places the user at a fixed point with OrderScreens.locate. It then opens AddressActivity with the "menu" extra and reuses the useCurrentLocation helper to reach the dialog. It enters "966551234567", presses save, and waits for the activity to finish. Finally it asserts that getOrderDeliveryTelephone returns exactly "966551234567". The exact match also catches any added prefix or separators.